Block's Kotlin fields use the short wire names: x, c, u and head. Code that builds blocks, such as the templates that pass text, url and header, has no readable names to use. The fields should get descriptive names while the stored JSON keeps the same short keys, so existing notes still load and sync. The factory's parameters should also read naturally.

Today Block has nullable fields x, c, u and head, and the short names are also the serialized keys. It exposes text only as a derived getter that turns a null x into an empty string. Callers building links or tables can't write text = or url = or header =, because those aren't constructor parameters. So I rename the properties to text, color, url and header. Each one keeps its old key through @SerialName, so the JSON format stays as it is. I make text non-null with a default of "". A missing x then decodes to empty, which matches what the old getter returned. Legacy readers still call x and u, so I keep those as read-only getters that forward to the new fields.

The factory `of` gets parameters named checked and indent. Positional calls such as Block.of("check", "Briefing", false) keep working, but any caller that used the names k or i needs a look. A test should round-trip a block and check that the keys x, c, u and head appear. It should also check that k is null for types other than check, and false by default for check.